In the hot dynamic feed, and likewise under a topic's post list, the foot row that appears when the list is dragged to its end should be a single line (the "loading more" notice). It must not swell into a tall block that carries the views of other rows. The tests for the feed and the topic page should catch this, so a foot that balloons again does not go unnoticed.

The feed test today checks only that "Live tonight" shows in the hot_dyna_listview. It then moves on to the hot short comment, and never looks at the list's foot. I want to drag the list until the view with id loading_more_info exists, using Swipe.to. Then I take that view's parent as the foot row and assert that the row's height is under an eighth of the root view's height. A row of one line passes easily. A foot that holds other rows' views would probably blow far past that, so the bound is loose enough not to be flaky across screen sizes. The failure message prints the measured height so a regression is easy to read. The topic test gets the same check, finding its ListView through RoomRun.find and the decor view.

While I'm in the feed test, the comment step writes into comment_edit with setText without ever touching the field. I'll tap the EditText first, as a user would, so it has focus before the text goes in. Then I keep the short wait and the tap on add_comment as they are.